Logging call sites across several modules still go through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. They should all use `LogUtils` from that same package, so the codebase has one logging entry point that is used consistently and is easier to maintain.

In `DeviceRestartManager`, the LAN intercept listener logs incoming frame-type 64 payloads through `LogUtils2.appendAndLog`, which takes a `StringBuilder` prefix, the decoded bytes and the "DeviceRestart" tag. The same `LogUtils2` import and calls appear in the presenter, camera configuration, Wi-Fi, BLE controller, permission guide and other classes. I am moving every one of these call sites to `LogUtils` in the same package. The method names and arguments stay exactly as they are: `appendAndLog`, `appendDebug` and `appendIntDebug`. Only the receiver and the import change.

I am doing this as a straight rename at the call sites rather than keeping an alias. An alias would leave two names in use, and the aim is one. Before switching, I still need to confirm that `LogUtils` offers all three methods with matching parameter types, including the Int overloads used in the Java callers and the nullable-String overloads used in the Kotlin callers, and that no other file still imports `LogUtils2`. There is no behavior to test here. The build compiling cleanly, with the same log output as before, is the check.